Tests that never open an activity, such as storage or view-model tests on the shared test base, currently run without the device setup that only happens inside launching: no backend URL property and no Android ID. Every test should start from the same prepared device, whether or not it launches the app.

Today `AppDriver.launch(apiUrl)` does two jobs. It sets the `chatbot.api.url` system property and writes `Settings.Secure.ANDROID_ID`, and then it resolves the launcher intent and builds the activity. A test on `AppTest` that only constructs a storage or view model never calls `launch`. So it runs with whatever property and secure settings an earlier test left behind, or with none at all. I'll split the preparation into `prepareDevice(apiUrl = serverUrl)` and leave `launch()` with only the activity work. `AppTest` then calls `prepareDevice` from a `@Before`, which means every subclass gets it.

Keeping `apiUrl` as a parameter of `launch` would mean setting the property twice. Worse, the `@Before` would already have applied the default. So the failing-server test in `ChatTest` has to call `AppDriver.prepareDevice` itself with the unreachable URL before it calls `launch()`. Its own call runs after the `@Before`, so its URL is the one in effect. Other callers of the old `launch(apiUrl)` still need a look. The tests should confirm that launching still reaches the app's first screen, and that the failing-server case still gives the no-response reply.